The download link launcher still builds its URLs from the instance's old scheme/secondary-scheme and secondary-host fields. The instance model now describes its addresses as a protocol and an alternate protocol and host. Opening an uploaded file from either address should keep working after that model rename.

Today LinkLauncher switches on kind. Kind 0 opens the primary address, built from item.oshiInstance.scheme.value, "://", the host and the uploaded file's downloadPath. Any other kind builds the same URL from secondaryScheme.value and secondaryHost. The URL goes to CoroutineUtilsKt.openUrl, which parses it and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The instance's fields are now named protocol, alternateProtocol and alternateHost. The protocol objects expose their text through getName() rather than a value field, so the old references no longer line up. I keep the string concatenation and the switch exactly as they are and only swap each field access for its counterpart. That leaves the URL shape unchanged: name, then "://", then host, then path.

The primary host field keeps its name. Other callers of the old scheme or secondary fields probably need the same update, and that still needs a look. A test should check that kind 0 and a nonzero kind each produce the expected URL for a known instance and path, with no doubled slashes or missing separator.